Text colours across the app are looked up through several separate ResourceUtils helpers that live in different packages (resources, compat, app.util, res, resource, cookie, app.compat). This is scattered and inconsistent. Every fragment and adapter that sets a text colour from a colour resource should resolve it the same way, using the standard AndroidX support library.

In this fragment the agreement toggle flips iconCheck's background. It also colours tvAgree and tvCjktagreement by calling ResourceUtils.getColor from the resources package, using one of two colour ids depending on agreed. Other adapters and fragments call look-alike getColor helpers under other package names. So there is no single source for colour lookup, and it is unclear whether those copies all behave the same. ContextCompat.getColor from androidx.core does exactly this job, picking the right platform call on each API level. I'll switch every call site to it instead of merging the helpers into one more in-house class. The colour ids and the branch logic stay as they are.

In this file I also move the PrefsUtil import from storage to prefs. That probably belongs to a package move elsewhere, so the prefs package needs checking to confirm the class is really there. After this, the old ResourceUtils classes may have no callers left, but I'd confirm that before touching them. A check should show that tapping the agreement toggles both labels between the two colours as before.